In the dialer, the number field can be filled in two other ways: by tapping the matched contact's avatar or name, or by picking a number from the matches list. Either way, the cost hint does not refresh and keeps describing the earlier input. It should show the price for the number now in the field, just as typing digits or deleting does.

Right now onClick runs a CDR lookup only for digit keys, 0 and delete, and the comment says "*" and "#" skip it. The ivAvatar and tvMatchedName cases copy the shown number into mEdNumber, set the selection and break without a lookup. The list-pick path near the bottom of the fragment also calls setText and setSelection, then checkData, and never requests the cost. So tvCdrInfo keeps the result for the shorter prefix. The fix is to call performCdrRequest right after the field is set, in both places. In the matched-contact case the call sits after the if that sets the text, so it runs even when that branch does not change anything. I also reword the comment so it lists the match views among the keys that start a lookup.

I am not relying on a text watcher, because "*" and "#" change the text but must not trigger a lookup. The list path sets a flag so the reload that setText starts is skipped once in onLoadFinished. I need to check that this skip does not swallow the cost request or show the wrong hint. The test should cover both paths. Contacts "1002" and "10025" make the list necessary. Pressing delete first gives a "USA" hint for "100". After picking from the list, and again after tapping the match, the field should read "1002" and the hint should read "Internal: 0.00 per minute".